The note record's field and accessor names don't match what the data means. The note's body text is exposed as a "title". The category id is read through a "color index" getter. The cross-out state is called "archived". The tab color is set through "setPosition". This misleads anyone reading or testing the code, and it has already led to confusing expressions in the main activity. I want the names to describe the actual data: content, category, tab color, starred, crossed out, deleted. The activity and its tests should read that way too, with behavior left unchanged.

Today NoteRecord stores the note text in a field named title and returns it from getTitle. It stores the category in colorIndex and the tab color in position. It stores the star flag as priority, the deleted flag and its timestamp as pinned and reminderTime, and the CrossOut column as archived. MainActivity reads the category with getColorIndex before removing a row. It writes the tab color through setPosition and toggles cross-out through setArchived. It shares and displays getTitle, which is really the note body. None of this is broken at runtime, but every call site lies about what it touches. The constructor's argument order already differs from the field order, so swapped ints or longs still compile. Misleading names make that hazard worse.

I'm renaming in place rather than adding new accessors beside the old ones. Keeping both sets would leave two vocabularies, and the wrong one would keep getting used. Renaming the fields, constructor parameters, getters and setters together makes the compiler flag every stale caller. That covers MainActivity, NoteAdapter, and the tests that use getTitle. The constructor's argument order stays as it is, so existing construction sites only need their parameter names read differently, not reordered. I'll still check the code that builds records from the cursor, to confirm each column lands in the parameter its new name claims.

In this test class the only effect is that getTitle becomes getContent. The assertions compare against the expanded row's textNote, the shared EXTRA_TEXT, the full-screen view's noteTextView, and both editors' noteEditText. They already compared the note body, so the values they check don't change. They now state plainly that the body text is what appears. The tests should keep pinning down that content flows unchanged into the expanded view, the share intent, the full-screen view and both editors. EditorTest needs the same rename for its check against the Content column.